When an elite stage's fight starts, the battle scene opens without the server's battle data. It has no reward/effects string, no scene map and no monster list. The elite fight needs these from the server's reply so it plays out and shows its result the way normal stages do.

Today the elite battle packet's response handler copies only the chapter, stage and entry ids into the shared state (chapterNo, stageNo, stageId), then changes to scene 7. The reply also carries an "Effects" string and a "Battle" object with "SceneId" and a "Monsters" array. None of these are read. The battle scene probably draws its map, enemies and result rewards from state.mapId, state.buffer and state.rewardList, so an elite fight starts empty or with stale values. The handler needs to fill those fields before the scene changes.

I'll read "Effects" with a default of an empty string and "SceneId" with a default of 0. I'll cast Battle and Monsters through Util.castTo, matching the existing style, then add each monster id to state.buffer. Whether the buffer is cleared beforehand still needs a look. A test should drive an elite fight to a win, covering the result's coin and soul and the server's records.